In picture-in-picture the poster view should show its captured snapshot, and calling show() to leave picture-in-picture should reliably hide that snapshot again, whichever background (landscape, 9:16 or 16:9) is chosen. Right now the snapshot's visibility is not dependable across these two paths.

Today show() first picks the background: if isLandscapeImage it hides backgroundImage and backgroundImage916 and ignores is916, otherwise it picks between the portrait variants. Only as its last statement does it set capturedImage to GONE. Hiding the snapshot is therefore tied to reaching the end of the method, and it is the last visibility change show() makes. Any flow that relies on show() and then expects to control capturedImage itself is fragile, and so is any exit from the branches that skips the tail. I suspect showPipMode interacts with this, but that still needs a look.

I will make hiding capturedImage the first thing show() does, before the landscape/portrait branching. Every path through show() then starts by dropping the snapshot, and the background choice stays unchanged. I will also note in the KDoc that show() hides the PiP snapshot again. A test should call showPipMode() on a fresh poster and check that imageCaptured (the capturedImage) is VISIBLE. Ideally a second check confirms that a following show() sets it back to GONE in both the landscape and portrait cases.